ParseContextImpl carries a ParserManager that its constructor sets but that nothing in its own role needs, so a plain parse context looks as if it were tied to a parser manager. The base context should stand alone, with any manager supplied only by subclasses that parse with one.

Today ParseContextImpl has two constructors. One of them takes a ParserManager and stores it in the mutable mManager field, and getParserManager returns that field. The class otherwise only holds a property map and an ExpressionContext. The manager is the odd part: a context built with the no-argument constructor already returns null. I want the base class to own only what it really owns. Subclasses that parse with a manager can override getParserManager and keep it themselves. That is better than keeping the field and a setter, which would leave every context open to having a manager swapped in after it is built.

So I drop the ParserManager constructor and the field. getParserManager stays and returns null, and its javadoc says that subclasses return their manager. The rest of the code probably still has callers of `new ParseContextImpl(manager)`. Those need a look: each has to move to a subclass that overrides getParserManager, or it will stop compiling. A test should check that a plain context returns null from getParserManager, that a subclass returns its own manager, and that properties and the expression context behave as before.